The composition-local default suppliers no longer fit the types around them. Callers want a `w7.Function0` where they get this class. The tab-handler bundle seems to want plain callables, not the switch-lambda objects. `AppNavigation.tabsLocal` is now a `v0.s_2`, not a `StaticValue`. These suppliers need to build and work in all of those places again, with each index returning exactly what it returns today.

Today `CompositionLocalDefaults` implements only `functions.Supplier`. Its `get()` switches on `index`. Index 10 builds a `TabHandlers` from a fresh index-12 supplier and two `SwitchLambda` instances (kinds 6 and 7). Indices 11 and 12 read `AppNavigation.tabsLocal` into a `StaticValue` local, and then return null and `Unit` respectively.

Code around it has moved on. `NavigationActions` now also implements `w7.c_2`, so the code that takes these callbacks probably expects the `w7` function interfaces. I'll add `w7.Function0<Object>` to the supplier's interfaces so it can be passed where a no-argument `w7` function is wanted. I still need to check what method that interface declares, and whether `get()` satisfies it or needs a bridge like the `l` that forwards to `invoke` in `NavigationActions`.

For `TabHandlers`, I'll pass `SwitchLambda(6)::invoke` and `SwitchLambda(7)::invoke` rather than the objects. That fits whatever functional parameter type the constructor now declares, without making `SwitchLambda` implement yet another interface. The `tabsLocal` locals become `v0.s_2` to match the field. I'll write `kotlin.Unit` in full so the name can't clash with another `Unit` in scope.

A test should pin down that index 11 still returns null and index 12 still returns `Unit.INSTANCE`. It should also check that the index-10 handlers dispatch to switch kinds 6 and 7.